When writing a plan notification to subordinates, unticking 同时发送邮件 ("also send e-mail") has no effect. The e-mail still goes out with the same text as the message. With the option off, only the message should be sent and the e-mail text should be empty.

Today SendPlanNotificationTask takes a single msg and passes it for both of the last two text parameters of titaApi.sendPlanNotification. Those two parameters are the e-mail text and the message text, so the e-mail always carries the message. WriteNotification has a checkEmail state tied to the e-mail checkbox, but nothing uses it when building the task. I'll give the task a separate emailMsg and pass it in the e-mail slot. WriteNotification then supplies the typed text when checkEmail is set and an empty string otherwise. An empty string, rather than null, probably matches what the API expects for "no e-mail", but that is worth confirming. Any other callers of the constructor need updating too.

The test opens WriteNotification with toParent false and types a message. It clicks R.id.email to untick the option, then sends. It then checks that the recorded notification's email_content is empty while message_content keeps the text. That relies on the checkbox starting ticked, which still needs a check.